The cashier keyboard view no longer compiles against the shared utilities and the AndroidX support library. The project has moved to AndroidX, and the DisplayUtils and BigDecimalUtils helpers now use different method names. The keyboard needs to build again and keep working the same way: a 50dp bottom strip and the maximum-amount input cap.

CashierKeyboardView still imports Nullable from android.support.annotation. It sizes its bottom operation strip with DisplayUtils.dpToPx(mContext, 50). When the parsed input is over mMaxAmountLimit, it checks with BigDecimalUtils.isGreaterThan and trims the last input from mInputStringBuffer. The project has moved to AndroidX, and the helpers now expose dp2px and isGreater. Other callers such as SearchLayout, the entry order holders, and ConsumeFragment are being switched to those names too, so this view breaks unless it follows. The fix is mechanical. I swap the import for androidx.annotation.Nullable and call dp2px and isGreater with the same arguments. I am not keeping local wrappers or the old helper names, because every other call site is moving to the new names. Keeping aliases would only leave two ways to do the same thing.

I need to confirm that isGreater is a strict greater-than, like isGreaterThan. If it is, an amount exactly equal to the limit is still accepted and only a larger one is trimmed. I also need to confirm that dp2px returns the same rounded int for 50dp. A test should type past mMaxAmountLimit and check that the buffer drops the overflow. It should also check that a value at the limit is kept, and that the strip height still matches 50dp.